In MatchRunnerFactory, the seventh dependency is a provider of ResolvableValue<Refreshable>, but the field and constructor parameter are named consumerProvider. The name suggests a consumer-style callback, not something that gets refreshed. Anyone reading or wiring the factory is misled about what this dependency is. The name should match the type it supplies so the factory reads consistently with its other providers. Behaviour, constructor signature order and the MatchRunner built by get() must stay exactly as they are.

MatchRunnerFactory keeps seven providers and builds a new MatchRunner from them in get(). The last one is typed Provider<ResolvableValue<Refreshable>>, yet it is called consumerProvider in the field, the constructor parameter, the assignment and the call in get(). Every other provider is named after what it supplies (timerProvider, callbackProvider, difficultyProvider). That one mismatch makes it look like a consumer, which is confusing next to a type called Refreshable.

I'm renaming it to refreshableProvider in all four places. It's a pure rename: the parameter position stays last, the type is unchanged, and get() still passes its value as the final MatchRunner argument. I'm not changing the type or reordering parameters. That would break callers and goes beyond fixing the name. Java parameter names aren't part of the call site, so positional callers that build this factory don't need to change. Reflection or named-argument tooling that reads parameter names could care, but that's unlikely here and worth a quick search. The field is private, so nothing outside the class refers to it.

The risk is a missed occurrence, which the compiler would catch as an unknown symbol. Existing tests that build a MatchRunner through this factory should still pass. A focused check could confirm that the Refreshable value from the seventh provider reaches MatchRunner's last constructor argument.